The post screen's view model no longer builds against the shared base view model and `Result` type it relies on. The request helpers and `Result` now use different parameter names for the payload, the error message, the error code and the loading-dialog flag. Every post action is affected: voting, comments, replies, likes, collects, gifts, deletes, follows and detail loading. I want the post view model to build again with no change in behaviour. Each request should show or hide the loading dialog as it does now, and observers should receive the same success data and error codes.

The post view model routes almost everything through `requestSimple`, passing `success` and `error` lambdas. Many calls pass `showLoading = true`, while `getLikeList` and `getCollectList` pass `showLoading = false`. Results go to LiveData as `Result(true, data = ...)`, or on failure as `Result(false, msg = ..., errCode = ...)`. `vote` and `cancelVote` use `request` with a trailing lambda. Neighbouring view models are moving to a different vocabulary. They now pass `isShowDialog`, build `Result` with `errorCode` and `errorMsg`, and in the hot-topic model build parameter maps typed to allow null values. So the shared `Result` and request helpers now expect `result`, `errorMsg`, `errorCode` and `isShowDialog`. The named arguments here no longer match and the file stops compiling.

The fix is to rename the arguments at each call site rather than touch the base class. I considered adding overloads or keeping the old parameter names as aliases in the base class. But the other view models are already being moved to the new names, and two naming schemes in one helper would invite mix-ups. A straight rename keeps every caller on one vocabulary. The mapping is mechanical: `data` becomes `result`, `msg` becomes `errorMsg`, `errCode` becomes `errorCode`, and `showLoading` becomes `isShowDialog`. Each flag keeps its existing boolean value.

`vote` and `cancelVote` need more care. They call `request` with a trailing lambda meant as the success callback. If the helper's parameter order now ends in something other than the success callback, a trailing lambda would bind to the wrong slot, or fail to compile. I still need to confirm the exact signature. I'll pass the lambda inside the parentheses as the second positional argument, so it lands on the success parameter whatever follows. `vote` keeps using `postValue`, as its comment notes, and `cancelVote` keeps its empty body.

There are several edge cases to preserve. The like-list and collect-list loads must keep the dialog off; a careless find-and-replace to `true` would start showing a spinner on paging. Calls that omit the flag today, such as the comment list, comment info and reply list, should keep relying on the default. Failure paths that post a bare `Result(false)` should stay bare, for example in `commentPost`, the reply path and the first gift path. Their observers probably treat a missing code or message as a generic failure. The like and unlike callbacks must still wrap a `LikeOperBean` with the right boolean. The commented behaviour should also hold: `commentSize` is updated only when `pageIndex == 1`, and `getType` is always 1 in the post-details request.

Other places need the same treatment. Other view models are being updated in parallel. Fragments or activities that read `Result` fields by the old property names probably also need checking. A screen still reading `.data` or `.errCode` would break once `Result` renames them. Those observers need a look before this lands.

The first test is simply that the module compiles. Beyond that, a test should check a few things. After a successful `getPostComment`, `postComment` should carry the list in `result`. A failed `getPostDetails` should expose the error code through `errorCode`. `getLikeList` should not trigger the loading dialog, while a write such as `delPost` should. A test of `vote` should confirm that `voteInfo` receives the response. That shows the lambda reached the success slot and did not end up as an error handler.